In the brand search screen, after scrolling into later pages, a new keyword search or choosing "unlimited" in a filter dropdown keeps the old page number. A search that should come back empty, or clearing the keyword afterwards, can then show the wrong results or page counts. Every new query should start from the first page, so the list and totals match what was asked.

In the three dropdown handlers (type, deal, price), `pageNo` is reset to 1 only inside the `position != 0` branch. Picking the "unlimited" entry at position 0 changes `cf`, `ptype` or `p` back to their default values but leaves `pageNo` wherever paging left it. The keyboard search action is similar. It reads `key` from `et_search` and calls `requestData(1, ...)`, but it never resets `pageNo`. The later load-more and result handling probably key off that field, so the next page or the list merging would continue from a stale page. So the fix I need is that any change of query resets `pageNo`, whatever branch runs.

The simplest fix is to move `pageNo = 1` ahead of the `if` in each dropdown handler, so both branches share it, and to set it in the search action just before `requestData`. Duplicating the assignment in each else branch would also work, but it is easier to miss later. I still need to check how `requestData` and the load-more path use `pageNo`, to confirm the first argument alone wasn't meant to cover this. The test should page through to all 17 rows, then search a keyword that matches nothing and expect "共0条", zero rows and the "没有搜索到相关数据" text. It should then clear the keyword and expect "共17条" again, and check that paging fills back up to 17 rows.